In the live-events list adapter, the local variable holding the current list item in the bind step is misspelled as "mutch". Every read of the event's title, team names, date, time, thumbnails and post id goes through that name, so the typo appears all over the method. It makes the code harder to read and search, and it looks careless to anyone maintaining the adapter. Please rename it to the correctly spelled word. The rename is purely cosmetic: what each row displays, how the countdown and the watch button behave, and what gets played must stay exactly as they are.

In the bind method, the adapter takes the `LiveEvent` at the current position from `eventList` and stores it in a local named `mutch`. From that local it decrypts, with `AESHelper.decrypt` and `key`, the event title, both team titles, the event date and time (twice: once for the formatted display and countdown, once for the live check), and both team thumbnails. The watch-button click listener also captures the local in a lambda and reads `getPost_id()` before calling `ChannelUtils.fetchAndPlayChannel`.

The need is only readability. `mutch` is a misspelling of "match", and it shows up at every access. I'll rename the local to `match` and update every reference in the method. An IDE rename refactor does this in one step and catches the lambda capture too, which is better than a manual find-and-replace that could miss a use or touch unrelated text. A different name such as `event` is possible, but `match` fits the team-versus-team content and is the obvious intended spelling. I'm not merging the duplicated date/time decryption or tidying the snake_case locals here. Those would be behaviour-adjacent cleanups and belong in their own change.

Edge cases are few. The local is effectively final, and it stays that way after the rename, so the lambda capture still compiles. I should check that no other local, field or parameter in the method is already called `match`, so that nothing gets shadowed. The variable is method-local, so no other file refers to it and nothing else needs to change. The fields `img_teamOne` and `img_teamTwo` keep their names.

No new test is really needed, because behaviour is identical. A successful compile is the main check. If there is an adapter test, it should still confirm that binding a `LiveEvent` sets the decrypted title, team names and formatted date-time on the holder, enables `btnWatchNow` according to `isEventLive`, and passes the event's post id when the button is clicked.